Every place that opens the shared "httpcontent" preferences passes a bare 0 as the mode argument. This is true in the activities and in the Robolectric tests and their helpers. The value is correct, but a reader has to know that 0 means private mode, and it is easy to copy wrong. The mode should be written by name everywhere the file is opened, so the intent is obvious and consistent across app and test code. Behaviour must stay the same.

In this activity, onCreate, onStop, onRestart and onDestroy each call getSharedPreferences("httpcontent", 0) and then read or write the "killedbyAndroid" flag. DeviceSelector.route, PhonePostcodeSelect, the Screens helper and many tests open the same file with the same literal 0. That number is the value of Context.MODE_PRIVATE, so using the named constant does not change which file is opened or how it is opened. It only makes the call say what it means. Linters also tend to flag a bare number in this argument.

I could wrap the lookup in one shared helper. But the calls are spread over activities, the test helper and the tests, and the call sites are short. Replacing the literal in place keeps each change trivial and avoids a new abstraction. Each file needs an import of android.content.Context where it does not already have one. This activity has none, so I add it.

I should search the whole project for any remaining "httpcontent", 0 calls and update those too, including in files I haven't opened yet. A behavioural test isn't really needed. The existing LifecycleTest already checks that killedbyAndroid is set after stop, and the drawer, report and pickup tests read and write the same file. If they all keep passing unchanged, the app and the tests still share one preferences file.